Opening an external URL currently builds its launch intent with an in-house `LaunchConfig` helper. That helper is not the standard AndroidX Custom Tabs API. Links should open as a Chrome Custom Tab (or whatever browser is best) through the supported AndroidX browser library, and the current behavior should be kept.

Right now `openUrlInBrowser` parses the URL and picks a package with `findBestBrowserPackage`. It then builds a `LaunchConfig`, sets the package and `FLAG_ACTIVITY_NEW_TASK` on its intent, sets the data URI, and starts the activity with `launchConfig.startBundle`. Any exception falls through to the existing fallback path. `LaunchConfig` appears to be a thin wrapper that mirrors what `androidx.browser.customtabs.CustomTabsIntent` already provides. The simplest swap is `CustomTabsIntent.Builder().build()`, which keeps the local variable and the surrounding logic as they are. The only API difference is that the options bundle is called `startAnimationBundle`. I'm deliberately not switching to `CustomTabsIntent.launchUrl`, although it calls `startActivity` with the same public intent, so NEW_TASK set on that intent first would still apply.

The comment notes that a null package leaves the target unset, and `setPackage(null)` still does that. `startAnimationBundle` may be null, and `startActivity` accepts null. The build setup probably needs the androidx.browser dependency added. Other callers or imports of `LaunchConfig` need a look, and the helper can be removed once nothing uses it. A test should check the resulting intent: its data is the URI, its package is the chosen browser or null, and NEW_TASK is set.